AppOpenManager is being reshaped to expose its ad-display state as plain Kotlin properties in place of Java-style getter and setter methods. LauncherActivity still calls the old methods and will stop compiling. It needs to use the property form while keeping the same launch and notification behaviour.

LauncherActivity talks to AppOpenManager in two places. On a notification click, when the remote config value app_open_ads_on_notification is 0, it turns ads off with AppOpenManager.setCanShowAds(false), then calls onnotificationclick() and returns. Later it checks appOpenManger?.isShowAds() == true before calling showAdIfAvailable. If AppOpenManager now declares canShowAds as a mutable property on its companion or object, and isShowAds as a property, those method calls no longer resolve. The fix is to assign AppOpenManager.canShowAds = false and read appOpenManger?.isShowAds.

I'm not adding shims that keep the old method names, because that would leave two ways to touch the same state. The safe-call plus == true comparison stays, so a null manager still skips the ad branch. Assigning the property should behave exactly like the old setter, as long as the property has no custom setter logic that differs. That needs a look in AppOpenManager. Other callers of setCanShowAds or isShowAds() elsewhere in the project need the same update.

A test should confirm two things. A notification click with the config value at 0 leaves canShowAds false and goes straight to onnotificationclick(). The ad is shown only when isShowAds is true.